When the check that runs before a ZDT stop command (a command containing "wls:zdt" and "stop" but no "-oms_name") fails, the failure is only printed as a stack trace and the stop command runs anyway. The stop should not run when that check has not passed, and the vertex should fail instead. Separately, a failing command that sets error code 239 ends up reporting 232. The more specific code should be the one the run returns, so callers can tell a command failure from a generic one.

Today msCheckSuccess starts as true. The whole pre-stop block sits inside a try whose catch calls printStackTrace and nothing else. That catch also swallows the "app status is invalid" exception, so the stop command always runs after a failed check. I want the opposite. msCheckSuccess should start false, and the catch should rethrow while it is still false. A failure before the check passes then aborts the vertex before the stop runs. A failure after it passes, in the start step, is still only printed. This depends on the success path setting msCheckSuccess to true once the check passes. I need to confirm that it does, or every failure in the block will abort. I am keeping the single catch and gating on the flag rather than splitting the block into two trys, which keeps the change small.

The rethrown exception reaches the outer catch (Exception e). That catch sets 232 without condition, and it has the same effect on the RuntimeException thrown right after setErrorCode(239): the 239 gets overwritten. I am changing it to set 232 only when getErrorCode() is 0. Existing specific codes then survive, and the pre-stop failure, which sets no code, still reports 232.

OPatchAutoStateManagerFactory.getInstance() is probably a shared instance, so the error code can carry over between runs. The tests therefore need to reset it to 0 in setup. The expectations for a failing command, for "-disconnected", and for the named stop exiting with 3 move from 232 to 239. The ZDT test should show the run returning 232 and prove that the command never ran, for example by checking that a file the command would touch does not exist.